Requesting a verification code on the registration screen does not behave as expected. The request sends a type value that probably does not match what the server wants for this call. As a result no countdown or inviter information appears. The request should send the type the backend expects for sending a code, so that registration can go ahead.

In obtainVerifyCode, RegisterPresenter calls the API service with the OBTAIN_VERIFY_CODE URL, the mobile number, the type string "register" and the value 430. The response goes through RxUtil.transformerBaseJson, and only if that succeeds does the chain flatMap into the inviter lookup. A rejected type therefore ends the chain early, and the user sees no countdown and no inviter. The most likely cause is that the endpoint expects the type value "sendcode" rather than "register". I still need to confirm that against the API contract, because it is an inference.

The smallest fix is to change the literal at this call site. I am leaving the 430 argument and the chain structure alone. Other callers of obtainVerifyCode, such as password reset, may pass their own type, so I should check them before touching anything shared. A test should mock the API service and assert that "sendcode" is passed. It should also check that a failed base response still stops the chain before the inviter request.